Calling setUseAll on a LiveFeedThread that is running fails: it tries to stop and restart the thread, and a thread that has started can't be started again, so the client can't switch modes. Also, when the server closes the connection, the client's socket is left open.

Right now setUseAll stores _useAll and then calls this.stop() followed by this.start(). Java forbids starting a Thread twice, so the start call fails. Since answer() reads the mode each time an INIT96 line arrives, no restart is needed anyway. Storing the flag is enough, and the next exchange picks up the new mode. I'm not replacing the thread with a new one, because that would reconnect and add complexity for nothing.

Separately, run() loops on readLine. At end of stream, readLine returns null, calling startsWith on it throws, and the catch only calls stop(). I'll close sock in the catch and swallow any error from close, so a client whose server went away doesn't keep the socket open.

The tests should switch a running client to last-line mode and expect the empty text for a blank file. They should also check that sock.isClosed() is true after the server accepts and then closes the connection.